The provider methods in ServicesModule have names that no longer match what they return. One is called a "refresher" but takes the screen's use cases and sources. Others are named after old use cases such as "refresh amenities" and "get groups" while returning AmenitySource, ReviewSource, TagListUseCase and GroupMembersUseCase. Each provider should be named after the type it supplies, so the module reads correctly and is easy to search.

Today the module's first provider is named provideServicesRefresher. It takes AmenitySource, ReviewSource and TagListUseCase among its parameters, and since ServicesPresenter is built from these kinds of dependencies, it is probably the presenter provider. The four @PerActivity providers below it each wrap the same scoped PlaceRepository2 and keep older names: provideRefreshAmenitiesUseCase, provideRefreshCacheUseCase, provideGetGroupsUseCase and provideGetGroupPlacesUseCase. They actually return AmenitySource, ReviewSource, TagListUseCase and GroupMembersUseCase. I am renaming each one to provide plus its return type, and the first one to provideServicesPresenter. The parameter names still carry the old vocabulary, such as refreshAmenitiesUseCase, but I am only touching method names here.

The bodies, return types and scopes stay exactly the same. If the DI setup resolves providers by type, graph behaviour should not change. Still, I need to search the project for any component, generated code or test that calls these methods by name, because those callers would break. A test should confirm the module still builds a presenter and that the four sources share one PlaceRepository2 instance.